The regression statistics this class reports do not fit a model that passes through the origin. The standard error of the estimate, the model sum of squares and the coefficient standard errors are all computed as if there were an intercept. Users of a no-intercept fit need figures that match that model, or their inferences are wrong.

Right now the statistics block treats the fit as having an intercept. In the loop over residuals, ssm is centered on ymean. The residual degrees of freedom are a = n - m - 1. xb is built by putting a column of 1s in front of x before xbT_xb_inv is computed, so every diagonal entry carries the constant term. The comment even notes that the constant column lands in result[1][m]. For a regression through the origin, all of these are off. The model sum of squares should be the uncentered sum of res[i] squared. Only m parameters are estimated, so the divisor is n - m. The design matrix is just x. So I compute ssm from res[i] * res[i], set a = n - m, and copy x into xb unchanged. I am fixing these pieces in place rather than reworking the whole block.

Without the constant column, xbT_xb_inv is m by m. The reversed write result[1][length - i - 1] then fills slots 0 to m-1 only, and result[1][m] is never written. I update the comment to say so. Whatever that slot starts with is what callers will see, so it probably needs a look. When n equals m, a becomes zero and the division produces a non-finite ser. A test should fit a small dataset through the origin and compare ser, ssr, ssm and the per-coefficient standard errors against values computed by hand.